Reading the device identifier crashes the app with a SecurityException when it lacks permission to read phone identifiers, which is always the case for ordinary apps on newer Android versions. Instead of crashing, the identifier lookup should fall back to the Android ID so callers still get a usable value.

Right now DeviceInfo calls tm.getDeviceId() to pick a branch. If that is non-null, it uses getImei() on API 26 and later, otherwise the getDeviceId() value itself. Only when getDeviceId() returns null does it use Settings.Secure ANDROID_ID. Without phone-state permission those telephony calls throw SecurityException rather than returning null, so the fallback never runs and the exception escapes.

I'll wrap the telephony lookup in a try/catch for SecurityException and set deviceId to null in the handler. I'll also make the ANDROID_ID fallback depend on deviceId being null rather than on an else branch. That covers three cases: a throw, getDeviceId() returning null, and getImei() returning null even though getDeviceId() was non-null. Callers probably don't need changes. A test should mock a TelephonyManager that throws SecurityException and check that the result equals ANDROID_ID. It should also check that a non-null telephony value is still returned as before.